The hand-written view binding for the user data screen has an unbind() that does nothing. When the fragment's views are torn down, the fragment keeps references to its recycler view, password fields, loading view, buttons and other bound widgets. That can leak the old view hierarchy. Calling unbind() twice also fails silently. Unbinding should release every bound view and should refuse a second call.

Right now the UserDataViewFragment_ViewBinding constructor assigns each widget field on the passed-in fragment. It does not keep that fragment, so unbind() has nothing to work on and is empty. The fix is to store the target in a private field in the constructor. Then unbind() can null out every view field it assigned: mDataRecyclerView, the three password edits and their layouts, loadingView, framePassword, titleTutors, btnCancel and btnSave. Last, it clears its own target reference.

If target is already null, I throw IllegalStateException("Bindings already cleared."). A double unbind then shows up loudly rather than passing unnoticed. The other binding classes are getting the same treatment, so the behaviour stays consistent across screens.

The TextWatchers newPasswordWatcher and confirmPasswordWatcher stay as they are. Whether they should also be detached from the edit fields before the references are dropped still needs a look.

A test should bind, unbind, and check that the fields are null. It should also check that a second unbind() throws.